In the search portal's news tab, tapping a hot search or history keyword runs a dealer search instead of a news search, so news results never appear. Other rough edges in the same screen: the pull-to-refresh spinner spins forever on the car tab or when a request fails; car and news suggestions swap badly in the shared suggestion list; picking a news suggestion doesn't become the keyword, so refresh and load-more use a stale term; and an empty dealer response can crash. Keyword taps in the news tab should show news, and refresh should always settle.

The keyword-tap handler branches on currSelect. Mode 0 is handled on its own, and everything else falls into a single else branch. The comment there says every mode other than 0, including mode 2, runs the dealer search. That is the root of the news-tab complaint: a hot search or history word tapped while the news tab is selected hides the other views and asks for shops. I am giving mode 2 its own branch. It hides the car, suggestion and dealer views plus the history and hot panels, resets page to 1, marks isRefresh, and, when locationCity is set, calls searchPortalPresenter.searchInformationNewsPresenter with the keyword. When there is no network, it shows the same offline toast and tip as elsewhere and hides rvInformation. The remaining else then really is only mode 1, and its comment should say so.

Several entry points set page = 1 and start a fresh dealer or news search without setting isRefresh. The result handlers probably use that flag to decide whether to replace the list or append to it. Without it, a new search could append to old results. I am setting isRefresh = true next to each page reset in those search paths. The refresh listener has a related problem. For currSelect == 0 its branch is empty, so refreshLayout never finishes and the spinner stays up. Finishing the refresh there is enough, since the car tab has nothing to reload through this path.

Car and news suggestions share mXrvIdea, but each keeps its own adapter field. Each callback only builds an adapter when its own field is null, and otherwise calls notifyDataSetChanged. Once both adapters exist, switching tabs and typing notifies an adapter that is no longer attached, and the list shows the wrong kind of suggestion. I could add a separate "which adapter is attached" flag or compare mXrvIdea's current adapter. It is simpler to null the other field whenever one adapter is installed. Then the next callback of the other kind finds its field null and reattaches itself. The comments on both creation paths need to mention this second reason for being null.

When the user picks a news suggestion, the click handler searches for the item directly but leaves keyword as it was. Pull-to-refresh and load-more then query the old text. I am assigning keyword = item before calling the presenter. The search box text is still left alone, and the comment should say that now.

The dealer result handler checks list.size() == 0 on page 1. A response with no shop list would throw there, so the check needs a null guard as well. The news failure branch only shows the server message. It now also finishes load-more and refresh, so a failed request does not leave the layout stuck in its loading state.

The main test should open the portal with a city, switch to the news tab, and tap a hot search entry from flow_view_group. It should then assert that rv_information lists the news results and that the dealer list xrv_idea_shop stays empty. That pins down that mode 2 no longer routes to the shop search. Worth checking by hand as well: the refresh spinner stopping on the car tab, and typing in the car and news tabs one after the other showing the right suggestion type each time.